Several problems in the third step of the add-device guide screen. Hiding the keyboard after committing can use the wrong window token. A broadcast receiver can stay registered after the screen is destroyed. The blur overlay can fail to dismiss on tap if list setup throws. Pressing back while a device is being added shows the "adding" dialog and also lets the screen close anyway. Each of these should behave correctly and not leak or close unexpectedly.

The commit path calls commitAdd and then hides the keyboard using the token of `view`, which is probably whatever view was clicked, and that may not hold the focused input. Using getWindow().getDecorView().getWindowToken() reliably targets the activity window. In onDestroy only mFinishBroadcastReceiver is unregistered, while mBroadcastReceiver apparently gets unregistered elsewhere once the device comes online. So I unregister it here too, inside a try/catch for IllegalArgumentException, because it may already be gone. Tracking a flag would also work, but the catch is simpler given that the other unregister path still needs a look.

In the wifi-list setup, ll_blur.setOnClickListener(this) sits inside a try with an empty catch, so an exception earlier in that block leaves the overlay with no tap handler. I move it after the catch. In the key handler, when isAdding is true it shows showAddingDialog but then falls through, probably to the default back handling that finishes the activity. Returning true consumes the event. A test should check that back during adding keeps the activity alive with the dialog showing, and that destroying the activity twice-unregistered does not crash.